Saving a game after a player has entered a high-score name that contains characters outside ASCII, such as "Lân", corrupts the save. The round, score and items are written at the wrong place in the stored record. When the player continues, their progress is wrong, and the high-score table may be damaged. Saving and continuing must work correctly whatever characters the ranking names contain, and the stored names and scores must stay intact.

When GameScreen saves, it writes the saveEmpty flag and then has to move past the ranking entries before writing the round and level scores. Right now it works out that position with arithmetic: 6 bytes per entry plus rankNames[i].length(), and then seeks to that offset. The load side reads each entry as a string followed by an int. The string takes 2 bytes plus its UTF-8 encoding, so a character like "â" takes more bytes than length() counts. The entry for "Lân" really takes 10 bytes, but the formula counts 9. Every save after such a name lands short and overwrites part of the ranking data. I could fix the formula by counting UTF-8 bytes by hand. It is simpler and sturdier to call readString and readInt for each entry, so the stream moves forward exactly as the loader reads it, and the hand-written seek goes away. I should still check that the store's read position really does sit right after the flag at that point.

The test has to reach that case for real. It first plays a round that ends in failure, with the score forced to 100 and the items cleared, and enters "Lân" as the high-score name. Only then does it play, save and continue, and it checks the round, score and level scores it gets back. It then leaves again, opens the high scores from the main menu, and checks that the first row still reads "Lân" with 100. That shows the save did not write over the ranking.